On a data-integration scheme's filter panel, pressing the sync button on an enabled scheme should actually run the sync, but the host cannot yet carry this out end to end; only the disabled case ("请先启用方案。") is covered. An enabled scheme should run the start scheme behind its trigger. The filter should come from the members saved in the scheme's default query. The run should be recorded, and the panel should close and return syncSuccess. This matters because syncing is the panel's main job, and the enabled path is the one users rely on.

The current test fixture builds an output scheme whose integration row has no trigger and no saved query. The existing test opens the panel, checks that the preset dimensions must be filled, and checks that a disabled scheme answers with "请先启用方案。". Nothing here exercises what happens when the scheme is enabled. To cover that, the fixture has to describe the whole chain. The integration needs a triggerid of 300. An isc_data_copy_trigger row 300 has to point at isc_data_copy 400. An eb_integration_query row for integration 77 needs defaultshowstatus true and a queryjson that picks the Entity member with scope "10". Because model(true) and model(false) share this data, the disabled test now also runs with a trigger present. That makes it a better check that a disabled scheme really refuses to sync.

The new test should pin two things. After clicking bar_sync, the panel closes and returns syncSuccess. Dumping isc_data_copy_execution then shows a run for trigger 300 whose variables carry var_Entity with ["Entity"]. The variables are a JSON string nested inside a JSON record, so the escaping is awkward to match. I strip backslashes from the output before comparing rather than spelling out every escape level. The scope value is not part of the expected variable. Only the member number ends up in the list, which is probably how the plugin builds its filter.

Field keys cause a snag. The query names the dimension "Entity", but the panel's field is keyed "entity", as the open output shows ("entity: must input true"). The plugin probably looks up the field by the dimension number. The host's control keys match regardless of case, so the host's Page.findElementBySign should do the same. Otherwise the lookup returns null on a mismatch that the real platform tolerates. Changing the lookup to ignore case matches host behaviour. The alternative is to lowercase keys in the plugin, which would hide a host difference instead of fixing it.

Other host pieces probably need work as well: executing a data-copy trigger and recording it in isc_data_copy_execution, and handling the close-with-return-value. Those still need a look. I also update the class comment to describe the enabled behaviour.